The delivery product lookup builds categories, sale items and its line builder through static factory calls on ProductCodeResolver. Those factory operations are being consolidated into one component factory that the rest of the application (product search, stock item source, receipt panel, delivery document editor) switches to at the same time. This class should follow so that every caller creates components through the same entry point and nothing still depends on the old resolver's factory methods. Lookup by product number or name, the choice among several matches, and line creation must behave exactly as they do now.

Right now DeliveryPropertyProduct calls ProductCodeResolver in three ways. The constructor creates the line builder with createBuilderWithParent, passing the store writer from PosServices, the number mapper, the settings, the context, the logger, the current user and the tax, currency and product-group caches plus payment methods. Both lookup paths resolve the typed number or name into a Category with createComponentByName. They also turn each matching record into a SaleItem with createRunnerFromData, either so the selector can show the candidates or, in the second path, while deduplicating product ids through the table set.

The need is not a defect in these calls. It is where they point. The same factory operations are moving to a single component factory, and the other callers I'm touching already switch over: ProductSearch for createRunnerFromData and createComponentByName, StockItemSource for categoryFromCode and createComponent, DeliveryDocumentEditor for loadPriceRecord, and ReceiptProductPropertyPanel for createCollection. If this class kept calling ProductCodeResolver, it would be the odd one out. It would probably also stop compiling once the resolver no longer carries these methods, though I still need to check what is left on it.

I could leave thin delegating methods on ProductCodeResolver so this file needs no edit. That keeps two names for one operation, and the whole point is a single entry point. So I'll retarget the call sites directly, with the same method names and argument lists, in the same order. The new factory probably exposes identical signatures. I'll confirm that for createBuilderWithParent, which takes the longest parameter list, before relying on it. If the factory lives in another package, this file needs a matching import, and any import of ProductCodeResolver should go if nothing else here still uses it.

Behaviour has to stay identical. createComponentByName is still called before the try block in both lookup methods, so an exception from it still escapes them the same way. The single-match and multi-match branches, the selector call, and the StockItemSource built from the chosen record do not change. The dedup logic keyed on df.getIntValue of the product id stays as is. I'm not reworking any of that logic, only where the factory calls go.

A test should pin the observable results, not the class name. Looking up a number that matches exactly one product should return that product without asking the selector. A number matching several distinct products should hand the selector a SaleItem array of matching length and build the product from the index it returns. In the second path, records that share a ProductId should give one entry, not duplicates. Constructing the object should still yield a working line builder. Running these against the new factory should produce the same results as before, which shows the factory keeps the resolver's behaviour.